The permission helper in the settings package is hard to read and review. Parameters and locals carry meaningless names like fragmentactivity, flag and notificationmanager. The code compares against a bare 0 for a permission result and passes raw strings such as "notification" and "screen_brightness_mode" where the platform defines named values. The Bluetooth prompt is built through needless temporaries. The helper should read like ordinary Android code, with descriptive names and the framework's named constants. Its behaviour must stay the same: the same prompts, shown in the same order, with the same return value.

Today hasSettingsAccess returns the result of CompatHelper.checkBluetoothPermission compared to 0 when IntentUtils.bluetoothPermissionRequired is set. Otherwise it returns the negation of that same flag, which is simply true. setAutoBrightness writes 1 or 0 under the raw key "screen_brightness_mode". showPermissionPromptIfNeeded shows at most one dialog. It checks write-settings access first, but only on SDK 23 and above. Next it checks notification policy access, but only on SDK 24 and above, using a NotificationManager fetched with the string "notification". Last comes Bluetooth access. A local called flag starts true and is only reassigned in the Bluetooth branch, so it holds whether a prompt was shown.

Nothing here is functionally broken. The trouble is that the names and literals hide the intent. A zero compared against a permission check only means something if you know PackageManager.PERMISSION_GRANTED is 0. The same goes for "notification", which is Context.NOTIFICATION_SERVICE, and for "screen_brightness_mode", which is Settings.System.SCREEN_BRIGHTNESS_MODE. I'll swap in those constants. Their values are identical, so behaviour can't shift. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. I'll also rename fragmentactivity to activity, flag to auto in setAutoBrightness and to promptShown in the prompt method, and notificationmanager to notificationManager. The Bluetooth branch currently builds builder1 and a separately named listener; I'll fold that into one chained call, the same way the other two branches already read.

I'm deliberately not restructuring the control flow. The nested ternaries returning false and the odd second half of hasSettingsAccess could be simplified. But changing the branch layout raises the risk of altering which prompt wins or what gets returned, and this pass should stay mechanical. The existing comments still describe the logic correctly under the new variable name, so they can stay. The 1/0 values passed to putInt also stay as they are. The ProfileApplier caller already passes a boolean and only needs its argument renamed, which is part of the same cleanup. The same naming pass runs through ProfileApplier, ToastUtils and DialogHelper. In ProfileApplier, for instance, the ringer values 0 and 1 become AudioManager constants and the system service lookups use Context constants.

The edge cases to keep intact are the SDK gates. Below 23 the write-settings check is skipped. Below 24 the notification-policy check is skipped. If write access is missing, the method returns true without consulting the notification manager. If Bluetooth access is held, no dialog appears and the method returns false. Each of these must keep working after the renames. Public signatures keep their parameter types, so the callers compile unchanged.

A test should pin down the return value and the dialog message for each path. Missing write settings should give mode_write_settings_message and true. Missing policy access should give mode_dnd_message and true. Missing Bluetooth access should give mode_bluetooth_message and true. Holding everything should give no dialog and false. A separate check on setAutoBrightness should confirm that the same key gets 1 for auto and 0 otherwise.